The agency-business transfer agreement dialog shows the wrong thing in its protocol text area. It displays the raw value stored under the "url_agency_business_protocol" key instead of the agreement content. Users should see the actual protocol text before ticking the checkbox to confirm.

The dialog in BjhgAgencyTransferBusiness inflates bjhg_qly_dialog and fills the bjhg_qly_content TextView from BjhgAgencyHelper.getValue("url_agency_business_protocol"). Going by the key's name, that value is probably a location rather than the agreement itself, so the user reads a reference instead of the terms they are asked to accept. The helper has readFileContent, which takes the same key and returns the content it points to. Switching to it fixes the dialog with a one-line change, and the dialog layout and checkbox logic can stay as they are.

I still need to check what readFileContent returns when the key is missing or the content cannot be read. If it returns null, setText would show nothing, and the confirm button only depends on the checkbox, so a user could accept an empty agreement. The helper's behaviour for that case needs a look. A test should pin down that the protocol view shows the resolved content for that key, and check what it shows when the content is unavailable.